The class behind the curved MPR tool and the right-click menu in the annotation tools is named ScoutTool, but that name no longer says what it is for. It is created with a function context and viewer util, shows a context menu on right-click, and takes part in the curved MPR toggle. Anyone reading CurvedMprController, the cine updater or the key navigation code is misled into thinking a scout feature is involved. I want the class renamed to match its curve and context-menu role everywhere it is referenced, with no change in behaviour.

Right now CurvedMprController checks whether the current handler of the AnnotationController is a ScoutTool. If it is, it casts the handler, finds the curved viewport and builds CurvedMPRLineGraphicObject options from it. createCurvedPanel builds a new ScoutTool from the controller's function context and viewer util. Many other places test for the same type. SectionLayoutController refreshes its scout model, ViewingSectionScrollModel refreshes scout lines, and CineViewportUpdater stops the cine for any other tool. WorkspaceModel resets it, KeyNavigationAdapter checks isAvailable and calls setSource, and AnnotationEditListener reads its scout label. ChiroAnnotationTool creates one on a right-click only to call showMenu. The class name hides that role.

I am renaming the class to CurveContextMenu and updating every import, instanceof check, cast, local declaration, return type and constructor call that refers to it. I prefer a straight rename to a subclass or a deprecated alias. An alias would leave two names for one type. The instanceof checks in the cine updater and the key adapter would then have to agree on which one to use, and a mismatch would quietly change which tools stop the cine or receive key input. I keep the method names the same: getScoutModel, refreshScoutLines, reset, setSource, isAvailable, getScoutLabel and showMenu. Renaming those is a separate concern. The javadoc and inline comments that name the type are updated so they read correctly.

In ChiroAnnotationTool the command target is passed straight into the constructor. Its declared type there changes from FunctionCommandTarget to FunctionHandler, which goes along with that type's rename elsewhere. I still need to check that getCommandTarget on the function panel returns that type. I also need to search for references the compiler will not catch: class names in strings, resource or action keys, logging, and reflective lookups. Any of these may still say ScoutTool.

Since the behaviour must stay identical, the main test is that everything compiles and the existing tests pass. A useful check is that right-clicking in the annotation tool still shows the menu, and that switching to the curved tool does not stop a running cine while switching to any other tool, or to null, still stops it.